In the set-parking flow, the time the user confirms on the wheel never gets recorded, so the confirmation page cannot show or use it. The confirmed time should reach the confirmation page. If the wheel ends with an error or a cancel, the whole flow should close.

StartParkingFlowViewModel takes a constructor value named timeSelectionUserChoiceMutator, but its type is TimeSelectionUserChoice. That interface only exposes a read-only timeSelection. So despite its name, the view model holds nothing it can write to, and the wheel flow's result handler has no place to put the confirmed TimeSpec. I could add a setter to the interface. That would hand write access to every reader, including the confirmation page's handlers. Instead I'll add a small concrete holder class. It wraps a MutableStateFlow<TimeSpec> as state and implements TimeSelectionUserChoice by exposing that flow as timeSelection. The writer gets state, and readers keep the same interface.

The view model's value becomes timeSelectionUserChoice, typed as the holder. Every construction site and every use of the old name probably needs updating, and I still need to look for them.

For the no-time case, ParkingFlowActions gets onFailure. StartSetParkingFlowNavigationImpl implements it with dismissEntireFlow, matching the area step's cancel and error.

Tests should check two things. A value written to state must show up through timeSelection. Calling onFailure must dismiss the entire flow.